The activity list tests only cover opportunities the server knows about. There is no test for what happens when the list is opened for an opportunity the server cannot find. That case should show "Unable to find opportunities. Please try again later." and offer a working Back action that leaves the activity list, so users are not stranded on a dead screen.

Today the `open(type)` helper signs in, launches, and navigates with a `ToActivityListAction` whose opportunity id is fixed to "006A01". So every test lands on a known deal, and none can reach the not-found path. I want to keep the helper so existing callers don't change. I'll add an overload that takes the opportunity id, and have the one-argument version delegate with "006A01". Copying the sign-in and navigate sequence into the new test would also work, but the overload keeps one place to edit if the navigation arguments change.

The new test opens "EMAIL_SENT" for "006A99", an id the fake server probably doesn't know; I still need to confirm that. It asserts the exact message text, passing the screen dump as the failure message for easier diagnosis. It then taps "Back" and checks that the nav controller's current destination is no longer `activity_list_fragment`. It checks only that we left the list, not which screen we land on, so it doesn't depend on the back stack's shape.